The checksum listener's callback names its parameter `list`. That says nothing about what it holds, so the method is harder to read than it should be. Give it a name that says it carries the APK checksums, with no change in behavior. This matches the naming cleanup going on in nearby listener classes.

In `ChecksumsListener.onChecksumsReady`, a null argument sends an empty string to the `ApkChecksums.ResultSink`. Otherwise the method walks the list by index, casts each entry to `ApkChecksum`, and looks for `Checksum.TYPE_WHOLE_SHA256` so it can base16-encode that value. The loop and the null branch are fine. The only problem is the parameter name `list`, which hides that the argument is the checksum results. Other listeners, such as the category picker, are getting the same treatment with descriptive names like `items`, `position` and `onSelected`.

I rename the parameter to `checksums` and update its three uses: the null check, `size()` and `get(i)`. I leave the type, the cast, the null handling and the rest of the loop as they are, so behavior does not change. A simple rename is enough here. Restructuring the loop into an enhanced for would go beyond a naming change. Since it is only a parameter rename, callers are unaffected. An existing or new test should still confirm two things: a null argument yields "", and a list containing a whole-SHA256 checksum still produces its lowercase hex encoding.